In the category search, the search term is copied into a separate final local variable only so that the Firebase listener callback can read it. This extra variable adds noise. The search should read the term directly, with matching behaviour exactly as it is now.

Right now buscadorSueno stores palabra in a final local called seleccion before calling detener() and attaching the listener. Inside the callback, that copy is lowercased and passed through Limpiador.quitaDiacriticos to build st_seleccion. The copy is a leftover of the old rule that anonymous classes could capture only variables declared final. Since Java 8, an effectively final parameter can be captured directly. I'll check that palabra is never reassigned anywhere in the method, because the compiler will reject the capture if it is. Declaring the parameter final is another option, but it adds nothing.

The behaviour stays the same. An empty term still matches every category, and a null term would throw inside the callback as before. This fits the same tidy-up happening elsewhere, such as removing redundant casts and a duplicated null check. A test should confirm that an accented or mixed-case query still finds its category and that an empty query still lists them all.